The three methods in DownloadDatabase that set the "wait" flag on unfinished downloads (updateWaitForTask, updateWaitForTasks and updateWaitForAll) call their ContentValues local "holder". The name says nothing about what the object holds, and that makes these short methods harder to read than they should be. The methods should name it for what it is, the column values being written, with no change at all to what they do or return.

Each of these methods builds a ContentValues, puts a single "wait" entry computed as wait ? 0 : 1, and passes it to getWritableDatabase().update on "downloads". The filter is always "done IN (0, 1)". updateWaitForTask adds a bound task = ? argument. updateWaitForTasks adds a task IN (...) list built from a StringBuilder whose trailing comma is trimmed with setLength. updateWaitForAll also returns the row count from update. The only problem is the name "holder", which is vague. "values" matches the role of the parameter in SQLiteDatabase.update, and it probably matches how ContentValues locals are named elsewhere in this class, though I should check. I'll rename the local in all three methods so they stay uniform. I won't pull the repeated ContentValues setup into a helper, because that changes the structure of the class for a purely cosmetic goal.

This is a rename only. The wait-to-integer mapping stays as it is, and so do the where clauses, the string-built IN list, the setLength trim that the doc comment notes throws on an empty list, and the returned count. Nothing outside these methods refers to a local variable, so no other code needs to change. Existing tests should still pass unchanged. If there are none, one worth pinning down would insert rows with done values 0, 1 and something else under a few task ids. It would check that only the matching unfinished rows get their "wait" column updated, and that updateWaitForAll returns the number of rows it changed.